The DAO for the TB_TEMP_DATA table, which maps TempData2 rows keyed by the USER_PHONE text column, is built on a base class whose API is a set of unclear one-letter names and untyped Object bridge methods. Its sibling DAOs in this package are moving to the typed greenDAO AbstractDao API, and this one has to follow so the DAO session can build them all the same way. The DAO should keep its table, columns and key behaviour. It should also support refreshing an existing entity, report whether an entity has a key, and allow updates by key.

Today TbTempDataDao extends org.a.a.a_2. Its column Properties are org.a.a.g_2 objects. createTable takes an org.a.a.a.a_2 and runs the DDL through db.a(...). The statement binder takes org.a.a.a.c_2 and calls stmt.d() and several overloads of stmt.a(...). To meet the base class, the file carries a layer of untyped overrides. c(Cursor,int) forwards to readString. d(Cursor,int) forwards to readEntity. a(Object,long) casts and calls getKey(entity, rowId). Two a(stmt, Object) methods cast and call bindValues. a(Object) calls a single-argument getKey. None of these names say what the framework expects, and every entity passes through a cast.

I am moving the class onto AbstractDao<TempData2, String>. The String key type matches USER_PHONE, which is TEXT PRIMARY KEY NOT NULL. Once the base class is generic, the typed methods override the framework hooks directly and the Object bridges can go. Those hooks are readKey, readEntity, updateKeyAfterInsert, bindValues(DatabaseStatement, ...), bindValues(SQLiteStatement, ...) and getKey. I could keep the bridges and only swap the type names, but that would leave the casts and duplicate overrides in place. It would also break against a generic base whose abstract methods already take TempData2.

The renames follow the framework contract. readString becomes readKey, and getKey(entity, rowId) becomes updateKeyAfterInsert. Its body still returns entity.getUserPhone() and ignores rowId, because the key is the text column and not the SQLite rowid. On the statement side, clearBindings replaces d(). bindString is used for userPhone and dataContent, and bindLong for dataType and createTime. The indexes stay 1 to 4, which matches the SQLiteStatement overload; that overload is unchanged. createTable takes a Database and calls execSQL with the same DDL.

AbstractDao also needs three things the old base did not ask for here. The first is readEntity(Cursor, TempData2, int), which fills an existing entity for refresh. It must use the same offsets as the constructing readEntity: offset + 0 to offset + 3, with null checks on the two text columns only. The second is hasKey, which is true when getUserPhone() is non-null. The third is isEntityUpdateable, which returns true. The refresh path calls setUserPhone, setDataType, setDataContent and setCreateTime, so TempData2 needs those setters; I still need to check. The single-argument getKey probably already exists further down the file and should stay, since the generic base still calls it.

Edge cases. A null userPhone is never bound, and clearBindings leaves it null, so an insert fails on the NOT NULL primary key instead of writing a bogus row. hasKey reports such an entity as keyless. A null dataContent is also left unbound, which stores NULL as before. dataType is an int bound with bindLong, which works fine.

Outside this file, DaoMaster and DaoSession have to build this DAO from a DaoConfig and call createTable with a Database. TbUserLocalSetDao, TbNoteUserParamDao, TbNoteContentDao and the other DAOs are moving the same way, and that work needs to land together. Tests should cover these cases. First, a round trip of insert and load by key, with every column equal. Second, an insertOrReplace on the same phone that leaves one row. Third, a refresh that overwrites changed fields in memory with the stored values, including a null dataContent. Fourth, hasKey for null and non-null phones. Fifth, createTable with ifNotExists true running twice without error.